The About screen code is hard to follow. The eight shared icon slots for the link rows are called contentLambda1 through contentLambda8, so a reader can't tell which row each belongs to. In the content builder, local names are also wrong: the first row's text is called licensesText even though it is the source-code link, and the licenses row's text is called ackText. The Koin scope variable in AboutScreen has an awkward name. I want every name to say which row or object it refers to, with no change to what the screen shows or does, so the next edit to these rows is less error-prone.

AboutScreens has a static initializer that builds eight l0.d_2 instances. Each one wraps an AboutRowIcon tagged 1 to 8 in row order, with a fixed integer key and false. They are stored as contentLambda1 to contentLambda8. Each is built in two steps, through a throwaway local (c0_, c0_1, c0_3 and so on) that nothing else reads. Mode 0 of AboutContentLambda copies each field into a local (lambda1, lambda2, …) and passes it as the icon argument to app.components.SettingsRows.linkRow. So these are the row icons, not row contents, and the class comment says the wrong thing too.

The numbered names matter more because the text locals next to them are off by one row. The first row reads resource 2131755041 and opens AboutLinkAction(ctx, 3), but its text is called licensesText and its remembered callback rememberedLicenses. The second row wraps this.onNavigateToLicenses, but its text is ackText and its callback rememberedAck. The third row's text is mainText. Reading that block, you would assume the first row is Licenses, and that is not true. I'll name the icons by row: sourceCodeIcon, licensesIcon, acknowledgementsIcon, feedbackIcon, tutorialIcon, translateIcon, rateIcon and privacyPolicyIcon, in tag order. In the builder, the first row's locals become sourceCodeText and rememberedSourceCode. The second row's become licensesText and rememberedLicenses, which fits the onNavigateToLicenses callback it wraps. I'll read the statics straight at the linkRow call instead of through the lambdaN locals. The other rows' locals get the same treatment further down that method, and that still needs a careful pass so that each name matches the callback or link action that row really uses.

I could leave the fields alone and only add comments, or keep a numbered array. I prefer real field names. The fields are public static and the call sites name them one by one, so a descriptive name fixes every reader at once. I'll inline the throwaway AboutRowIcon locals into the constructor calls. The keys (-18689082, 1025327407, … 290665), the tags and the false flag must stay exactly as they are, because the keys probably identify the composable groups. The comment in AboutRowIcon that points at contentLambda1..8 has to change to the new range. The class Javadoc should say these are the icons of the eight link rows.

In AboutScreen, the local $this$koinViewModel$iv holds the result of I6.a_2.a(composer) and is used twice: once for the composer.f change check and once for b(z_2.a(FeedbackSender.class), null, null). The name is unclear, so koinScope it is. The non-short-circuit | and the remember-or-fetch logic stay untouched.

While I'm in here, two small callers have locals that only repeat fields. AboutScreenLambda copies onNavigateBack and onNavigateToMain into navBack and navMain just to pass them along. ScreenActionLambda copies this.kind into kindValue just to switch on it. Reading the fields directly changes nothing, because neither method writes those fields in between.

None of this should change behaviour, so a test should pin down what must stay the same. The About screen should still render eight link rows in the same order with the same icons, tags 1 to 8. The dividers should still split the rows three, two, three. Only the licenses row should get isWide and the value 2. Tapping the first row should still fire the AboutLinkAction, and tapping the second should still call onNavigateToLicenses. The project also needs a search for any remaining contentLambda references so that it still compiles.